The image crop screen loads its picture through an unreadable image-loading API. It sets request fields such as k and l directly and calls opaque methods like a, c and m. It also pulls status bar and utility helpers from packages the rest of the app is moving away from. This makes the screen hard to read and maintain. The crop screen should load its image and set up its status bar through the same readable Glide and helper APIs that other screens now use, with unchanged behaviour.

Right now onCreate colours the status bar black through StatusBarUtils.setStatusBarColor from the com.statusbar.util package. It then builds a request with g_2.g(this).b(imagePath).m(), calls request.a(j.e.a.s.f.e.b), assigns R.drawable.loading to the fields k and l, and hands the bitmap to ImgCropBitmapTarget through request.c. The comment says the image loads asynchronously and the loading drawable shows both while loading and on failure, so k and l are the placeholder and the error image. Since .m() produces the bitmap request, I read it as asBitmap. I read the a(...) call as dontAnimate; that fits what the other screens are being rewritten to. I could wrap all this in one shared helper, but CheckListResultActivity is being converted inline with the same Glide builder steps. Keeping this screen the same way keeps the screens consistent and limits the change to call-site renames.

Beyond the loader, I switch the status bar call to app.ui.statusbar.StatusBarUtils.setColor with the same black colour and 0 argument. I leave setLightStatusBar and setFitsSystemWindows as they are, though they now resolve against the new class, so I should confirm it actually has them. AppUtils now comes from app.gout.helper, and I import ImgCropBitmapTarget explicitly from app.health.checklist. The check is by hand: a local and a remote path should both appear in the CropImageView. The loading drawable should show while the image loads and should stay there when a path is bad.